In BaseDecoder, the fallback that tries square frame sizes until the decoder configures and starts uses a loop counter named `i`. That hides what the value is, which is the width and height being tried. The loop should read clearly as a search over sizes, with no change in behaviour.

Today the fallback loop starts a counter `i` at 100. While `i` is below 2000, it writes `i` into both MediaFormat.KEY_WIDTH and KEY_HEIGHT on `format`. It then tries to configure and start, and records any exception in `ex`. After each attempt it increments `i`. If `flag` is never set, it rethrows the last error. The comment already says the loop walks square sizes from 100 to 1999. The name `i` doesn't say that, so a reader has to connect the counter to both dimensions by hand.

I'll rename the counter to `size` everywhere it appears: the initial value, the loop condition, both setInteger calls and the increment. The bounds, the order and the error handling stay as they are. I'm keeping the while loop rather than turning it into a for loop, so the change stays a pure rename and can't shift behaviour. The other changed files probably need their own look. A test would only need to confirm the same sizes are tried and the same exception is rethrown when every size fails.